When J2eeClient's connect retry fires because the channel isn't active yet, the old pending channel is left open and the client's event loop group reference gets swapped out. Retries should drop the stale channel and keep the client's original event loop group, so resources aren't leaked or lost.

tryConnect runs right after create() and checks whether getChannel() is active. If it isn't, it takes the event loop from channelFuture's channel and calls create with a new Bootstrap and that loop. The doc comment says this replaces both channelFuture and event. So the first channel, which may still be mid-connect, is never closed and can linger or even complete later alongside the new one. Also, this.event ends up pointing at whatever create assigns. I'd expect that to be the single loop passed in, not the group the client started with, so later shutdown of event probably misses the original group. That needs a check in create.

I'll capture this.event before reconnecting and close the old channel first. After create returns, I'll put the saved group back, and reword the comment to match. Closing the channel doesn't shut down its event loop, so passing that loop into create still works. A test should confirm that after a retry the old channel is closed, channelFuture refers to a new channel, and event is the same group instance as before.